The work fragment still calls the banner library through terse one-letter methods like `a`, `b` and `c`, with a listener type `b_2`. Nobody can tell what each call does: which one starts playback, sets the indicator, or registers clicks. The fragment should use the library's real, readable banner API. Behavior should stay the same: same image order, same click handling, same autoplay pause and resume.

In this fragment, `setupBanner` registers a `b_2` listener whose `a(int position)` indexes `advBean.getData()`. After loading adverts it calls `banner.a(images).a(new BannerImageLoader()).a()` and then `banner.a(6)`. `onPause` calls `banner.c()` and `onResume` calls `banner.b()`. From how they are used, these probably correspond to setImages, setImageLoader, start, setIndicatorGravity, stopAutoPlay and startAutoPlay. The listener is OnBannerListener with OnBannerClick. The same mapping is being applied in AnalyseFragment, CropGrowingNewActivity and PhotoBannerListener, so this fragment should match them. It also relies on a BannerImageLoader that extends com.youth.banner.loader.ImageLoader and overrides `displayImage`.

The rename is one-to-one. I keep the argument 6 and the chain order exactly as they are. I don't touch the click body: its positions still index the advert list in build order, and entries without a URL still do nothing. The comment in `onPause` names `banner.b()`, so it has to be updated to name `startAutoPlay`. The `com.youth.banner.a.b_2` import goes away. A test, or at least a manual run, should confirm three things: tapping a banner opens the advert at that index, the indicator keeps the same gravity, and autoplay stops on pause and restarts on resume.